The dependency module that registers the data-layer bindings is hard to maintain. Its base types, the calls that build each definition, add it to the module and attach its interface all have short, unclear names. Nobody can tell at a glance what each step does, or safely add a binding. The module should read in terms of the dependency-injection library's public API and the standard Kotlin function types. Behaviour must not change: the same six factory bindings, each reachable by its concrete class and one interface, including the two whose interface names differ from their implementations.

Right now the module class extends `a0.o.c.k_2` and implements `a0.o.b.l<b0.b.c.k.a, a0.k_2>`. Its entry point is `b(Object)`, which casts the receiver to `b0.b.c.k.a`. One `b0.b.c.g.b.Factory` kind is shared by all six definitions. Each block follows the same steps. It constructs a `b0.b.c.g.a` for the concrete class, then calls `.b(factory)` and `.c(kind)`. It passes the result to `w.a.a.a.a.J(false, false, 1, module, def)`. It gets a type back from `w.a.a.a.a.A(Interface.class, def, "$this$bind", "clazz")` and appends it to the field `a_5`. At the end it returns `a0.k_2.a`. The names tell a reader nothing. `J` takes an unexplained `1`, and `A` takes parameter-name strings, so its job is unclear without digging.

In library terms I read it like this: a `Function1<Module, Unit>` that builds a `BeanDefinition`, sets its definition and kind, declares it in the module, and binds an interface. The player definition in `AppModuleDefinitions` is added straight through `module.a(def, new b0.b.c.g.c(false, false))`. That suggests `J` is probably a wrapper doing the same declaration with default options. I will write each block as `module.declareDefinition(def, new Options(false, false))` followed by `DefinitionBindingKt.bind(def, Reflection.getOrCreateKotlinClass(Interface.class))`.

I could keep the helpers and only rename locals. I could also keep appending to the secondary-types list by hand. Both keep the unclear steps in place, and hand-appending skips whatever checks `bind` performs. Calling the public `bind` and `declareDefinition` states the intent directly. It also matches what the sibling modules are moving to, so all definition files read alike.

The class becomes `Lambda<Unit>` implementing `Function1<Module, Unit>` with a typed `invoke(Module)`. That drops the manual cast, and the method returns `Unit.INSTANCE`. The `Intrinsics.checkNotNullParameter(module, "$receiver")` check stays.

I need to preserve several things. The block order stays the same. `SourceFactory` asks for a `TrackSource`, which the `ServiceBinder` binding supplies. Resolution is probably lazy, but I'd rather not find out by reordering. The single shared `Kind.Factory` stays. The two mismatched bindings must survive exactly: an `AlbumRepository` request yields a `MediaBrowserHelper`, and an `ArtistRepository` request yields a `SessionHelper`. The comments explaining those stay next to the `bind` calls. The factory objects passed to `setDefinition` must now be real `Function2<Scope, DefinitionParameters, T>` implementations. `SourceFactory` moves to `invoke(Scope, DefinitionParameters)` using `scope.get`, and the other factories referenced here still need the same treatment. `PlayerModuleDefinition` and `AppModuleDefinitions` get the matching rewrite, and the other modules probably do too.

A test should build a container from this module and check five things:
- Each of the six concrete classes resolves.
- Each bound interface resolves: `PlaylistRepository`, `TrackSource`, `MediaLibrary`, `AlbumSource`, `AlbumRepository` and `ArtistRepository`.
- `AlbumRepository` yields a `MediaBrowserHelper` and `ArtistRepository` yields a `SessionHelper`.
- Two requests for the same type return different instances, since every kind is Factory.
- Resolving `AlbumSource` succeeds because `TrackSource` is supplied by the `ServiceBinder` definition.

Checking that the module holds exactly six definitions, each with one secondary type, would catch a dropped or duplicated `bind`.